The Snow White scene 18 world no longer matches the story-world framework it builds on. The base world, the Spine animation wrapper and the game object have had their lifecycle, phase-building, click-registration, scheduling and skeleton-flip calls renamed or reshaped. Scenes 8, 17 and 19 are being moved over to that API now. Scene 18 still uses the old names, so it will not compile, and the build stays broken. Scene 18 should behave exactly as it does today on the current API: same entities, same mirroring, same phases and dialogue, and the same delayed finish.

Scene 18 currently overrides `init`, `onStart` and `onFinish`. Inside them it calls `startScene`, `finishScene`, `scheduleTask` and `game.notifyFinished`. It builds its six linear phases with `createStoryPhase` and adds nineteen click groups to `topPhase` with `add`. Snow White, the red dwarf and both yellow dwarfs are mirrored by fetching the `root` bone with `findBone("root")` and calling `setFlipX(true)` on it. The base world and helpers now expose different names for all of these. The neighbouring scenes show the mapping: `initialize` replaces `init`, `createActionPhase` replaces the phase factories, `registerClickInteraction` replaces `add` on the top phase, and flipping moves from the root bone to the skeleton itself. The other names this scene needs come from the same base-class API, and I will still check each of them against it.

I will do this as a straight rename that keeps behaviour intact. I will not use it as a chance to restructure the scene. The ordering comment in `initialize` still holds: entities have to be looked up before `initStoryPhases` and the top-phase builder capture them in actions. So `super.initialize()` stays first and the lookups keep their order. The start override becomes `start2`. That name is unclear to me, but it is the hook the base class declares, so I match it exactly and keep the `@Override` annotation so the compiler catches any mismatch. In that hook `enableUpdating` takes the place of `startScene`, followed by `startPhases`. In `finish`, `disableUpdating` takes the place of `finishScene`. The 0.5 s timer is kept, now through `schedule`, and it calls `game.finish()`.

The flip is the one spot where the meaning might change, not just the name. Flipping the root bone versus flipping the whole skeleton should both mirror the character horizontally. Scenes 8 and 19 use the skeleton-level call for exactly that purpose. Snow White is positioned with `setPosition` before her flip. I need to check that a skeleton-level flip mirrors around the skeleton origin and does not shift her away from 600/450 plus the offset. The set of mirrored characters must stay the same. Snow, red and both yellows are flipped. Blue, orange, pink and purple are not, as the comment in the code says.

Other details carry over unchanged. The phase arrays keep their actions and dialogue keys. The click groups keep their entity, the `dwarf_talk_2` animation and their `SCENE18_DWARF_*` line. Several dwarfs share the same lines, for example blue and red both use DWARF_1 and DWARF_2. That duplication is existing content, so I keep it. I will also check the comment above the timer, which still mentions finishScene, so the wording matches the renamed call.

Beyond this file, the rest of the scenes that extend `BaseStoryWorld` probably need the same treatment. Scenes 8, 17 and 19 are being done alongside. Any scene left on the old names will break the build just as this one does. I should search for leftover `findBone("root")`, `createStoryPhase`, `createPhase`, `onStart` and `onFinish` uses across the project.

A test for this scene should check that `initialize` resolves every dwarf, Snow, tree and cloud to a non-null entity. It should check that exactly Snow, red, yellow 1 and yellow 2 report a flipped skeleton, and that Snow sits at 600 + offsetX, 450 + offsetY. It should check that six action phases precede the top phase and that the top phase holds nineteen click interactions. Finally, it should check that `finish` disables updating at once but only calls `game.finish` after the 0.5 s delay.